The radio box and check box binders assign the option list straight onto the option box. That skips the copy, the item-view rebuild and the change listener, so applied values may not show. Every option change should go through the box's proper update path.

In OptionBox, `options` is a public var, and `setOptions` is a separate function. `setOptions` deep-clones each item, calls `rebuildItems()` and invokes `onDataChangedListener`. The radio box binder writes `box.options = ...` in two places. In `applyDataValue` it flips `selected` on the list in place and assigns it back, so nothing rebuilds and the selection probably never reaches the views. Check boxes behave the same way. I will make the backing list private. Reads go through `getOptions()` and writes through `setOptions()`, and `data` stays as the documented raw path. I will also make the listener's setter private so `setOnDataChangedListener` is the only way in.

Every caller then has to switch, including the check box renderer and the field binder's listener assignment. Its `view.options` assignment still needs a look to see which view class it targets. With this change, `applyDataValue` fires the binder's own listener, so I need to check that this cannot loop back. Tests should check that after applying a value, only the option whose value equals `valueRadio` is selected. A null value, or a null `valueRadio`, should leave every option unselected. Changing `lc.items` after binding should not affect the box's own copies.